When the user logs out from the account service and presses Back on the sign-in screen, the "Mine" page comes back with a blank stored username. Refreshing it then crashes instead of showing the page. The page should simply show an empty phone field in that case.

MineActivity masks the stored username for tvPhone by keeping the first three characters, adding five asterisks, and then taking the last four characters from UserInfoUtil.getUserName. That only works when the name has at least four characters. After a log out the stored username is set to an empty string. When the page comes back, its refresh path calls substring(0, 3) on that empty name and throws StringIndexOutOfBoundsException. I will read the name once into a local variable. Any name shorter than four characters is shown as it is, and that covers the blank case without adding a separate empty check. Longer names keep the current masking, and I will also update the comment above it.

The test signs in and builds the activity through ActivityController. It then blanks "userinfo"/"username" with HelpUtils.setValue, the way the log out does, and drives pause().resume(). It asserts that tv_phone reads "", which pins down both that nothing throws and what text is shown. This assumes the masking code runs on resume, which it probably does; that is worth checking before relying on the test.